Users who still owe the NDA or terms of use are meant to reach only the NDA, terms, popup-frame and logout pages. Other pages can slip past that gate when their request URI merely contains one of those names. Only the actual exempt pages should stay reachable.

Each page runs the same check when `needsNDA()` or the terms-and-conditions flag is set. It tests `request.getRequestURI()` with `indexOf` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and skips the forward on any match. The request URI is the raw, undecoded path. It carries the context path and any path parameters, such as a `;`-segment. So a request for an ordinary page can include one of those strings and still be exempted. `getServletPath()` gives the decoded path of the resource inside the application, without context path or path parameters. That is what the exemption really means to test, so I switch the source of the string and keep the existing checks.

I am not adding a shared helper. The same block is copied into many pages, and swapping the call in each keeps every page's behaviour uniform and easy to review. Every copy has to change together, or one page becomes the weak spot. The substring match stays, so the "/frame_pop" family still matches by prefix. A test should show that a gated page is still forwarded when its URI carries an exempt name in a path parameter. It should also show that detail_nda.jsp, terms, frame_pop pages and logout.jsp remain reachable.